When a note's font is switched to one that has no italic style, the note still holds its italic formatting, and the italic toggle can stay on even though the font cannot show italic. The formatting the user sees and the formatting the note holds then disagree. Picking a font without italic should take italic off the note's text while keeping bold where text was bold-italic. Switching back to a font that supports italic should bring those italic ranges back. That way a quick look at another font does not lose the user's formatting for good.

Right now `applyFontStyle` marks the chosen font in `fontStyleAdapter`, shows it, tracks the selection through `EditorEvents` and hides the picker. It never looks at the content's `StyleSpan`s. Whether the new font supports italic has no effect on the text. `FontStyleModel.supportsItalic(fontId)` already answers that question, so I'll call a new helper from `applyFontStyle` right after tracking and before the picker closes, and branch on it.

When the font has no italic, I set `isItalic` to false. Then I walk every `StyleSpan` in `binding.etContent.editableText`. A plain ITALIC span is removed and its range recorded. A BOLD_ITALIC span is removed, replaced by a BOLD span over the same range with `SPAN_EXCLUSIVE_EXCLUSIVE`, and recorded with a flag saying it was bold-italic. The recorded ranges go into `loadedStyles`; I still need to confirm that its declaration holds start/end/flag triples.

When the font does have italic and `loadedStyles` is not empty, I put each range back. Bold-italic ranges first lose the BOLD spans there, so we don't stack bold on bold-italic, and then get BOLD_ITALIC through `applyStyleSpan`. The others get ITALIC. After that I clear `loadedStyles` so a later italic-capable font doesn't apply the same ranges twice. Finally I refresh `updateFormattingIcons` with the current selection so the toolbar matches the text.

The user may edit between the two font changes, so a stored range can go stale. I skip any range where start is not below end or where end runs past the text length. A range that still fits but has shifted will land on whatever text is there now. I accept that rather than tracking every edit.

Another option is to leave the spans in place and only disable the toggle. But then the saved note would keep italic that the current font never shows.

The todo-list screen gets the same strip-and-restore per visible row, keyed by adapter position. Tests should pin down a round trip: italic and bold-italic text become plain and bold under a non-italic font, then return exactly. They should also check that `isItalic` ends false, and that a range past the end of shortened text is skipped without error.